The service initializer no longer fits the purchase manager it sets up. The manager's fields, its store and inventory methods, and its refresh entry point have been renamed or retyped, so the initializer is out of step with them. Bring it back in line so that startup still does the same things: it replaces the store, connects billing only once, restores saved purchases and product details, and then starts a refresh.

On every call, initialize() sets a new logger and replaces the manager's cache, which is a PurchaseCache. It creates a BillingConnection from the application context only when billingConnection is null, and connects it with a PurchaseConnectionListener. It then copies cached purchases and product details into the inventory and calls refreshPurchases(false, null). PurchaseManager now has host, a Logger3 logger and a ProductStore stateStore in place of those fields. Its refresh goes through queryInventory, and the connection callback is PurchaseTypeCallback. So every reference here needs the new name. The store's readers become getAllPurchases() and getAllDetails(), and the inventory's writers become addOwned() and putDetails().

I am keeping the behaviour exactly as it is and changing only the names. The once-only guard still checks the connection field, now host, so repeat calls still don't reconnect. The store is still replaced on every call. Restoring still happens before queryInventory, so saved state is in the inventory before the refresh runs; the comments depend on that order. A test should check three things: after initialize, the inventory holds every stored purchase and detail; a second call leaves the same host in place; and queryInventory is called after the restore. The store class and the inventory methods still need a look to confirm the new names and signatures match these calls.